In the tag count lookups for personal tags, the code runs the same COUNT query twice: once as a stray call whose result is thrown away, and again later. This wastes a database round trip and probably leaks an unclosed cursor each time. Each lookup should run its query once.

In both tag-count methods of Tag, the personal-tag branch builds sql and sqlArgs, for example "SELECT COUNT(*) FROM trn_tag WHERE type=? AND name=?", and then immediately calls db.rawQuery(sql, sqlArgs) without keeping the returned Cursor. The non-personal else branch only assigns sql and sqlArgs, so the real query probably runs once after the if/else using those shared variables. I still need to check that. If so, the personal path queries twice, and the first Cursor is never read or closed. On Android that counts as a resource leak and may trigger a "cursor finalized without close" warning.

The cleanest fix is to drop the stray rawQuery in both places. That puts the personal branch in line with the else branch: it prepares sql and sqlArgs, and the common code afterward executes the query. Closing the extra cursor instead would still pay for a pointless query. The count results stay the same, because the discarded cursor never fed into them. A test should check that the count for a personal tag is unchanged and, if possible, that only one cursor is opened per call.